The cancel-price click handler still reads the cancel estimate from the charges model's old pricing-state field and type. The server's cancel estimate now lives on the model in the reservation estimate type. The handler should read it there, so the callback keeps getting a correct, non-null return price.

Today the click path in ItemClickListener casts its extra to CancelBeforeAfterCharges and takes model.pricingState as an EstimateCancelResponse. It derives cancelReturnPrice from that and sends "" when either the state or the price is missing. The charges model now keeps the server's estimate in a field named estimate, typed as ReservationCancelEstimate. That field stays empty until the estimate arrives and is left out of the parcel, equals and hashCode. So the handler has to point at that field and type. I could keep the old field and convert between the two types, but that leaves two places holding the same estimate that can drift apart, so I'm reading the one field directly.

I still need to check that ReservationCancelEstimate offers the same price accessor the code below relies on. Any other readers of pricingState or EstimateCancelResponse probably need the same switch. The null handling stays as it is. Because the estimate isn't parcelled, a restored model will have no estimate. A test should cover three cases: no estimate gives "", an estimate without a price gives "", and an estimate with a price passes that price through.